The font-size slider on the view-questions screen is out of step with that screen: its listener names views the activity does not seem to hold, so the code probably does not build and the question, category and option text cannot be resized. Dragging the slider should resize all of them together.

The listener adds 16 to the seekbar progress and passes the result to setTextSize on the question text, the category label, the question's math view and the four option math views. It reaches them through names like questionTextView, categoryView, questionMath and optionAMath. SMViewQuestions fills category, question and optionA to optionD, so those older names probably no longer resolve. questionText is probably the activity's name for the plain question text view, but I still need to check that it exists.

I will point the listener at the activity's own field names rather than add alias fields to the activity. Aliases would leave two names for one view. The offset and the units stay the same, and the math views still get the same size as the text views. CbtFontSizeListener needs the same fix against SMCBTMain's names, such as tvQstnText, tvCategory, lbl_qtnText and lbl_rdoA to lbl_rdoD. The optA-to-optionA renames follow the Question class. A test should move the seekbar and check that all seven views read progress plus 16 in sp.